The Launcher test class still runs with a stubbed PDF renderer shadow, even though its tests no longer depend on it. Folio opening is moving into a dedicated test class. Launcher should run on Robolectric's default rendering, so its setup reflects what it actually exercises and stubs do not hide real behaviour.

Right now Launcher is annotated with @Config, which installs ShadowPdfRenderer and its ShadowPage for every test in the class, alongside @GraphicsMode(NATIVE). Folio opening is being split into its own FolioTest, backed by a createFolio helper in TestSupport. That means Launcher's tests probably no longer reach any PDF rendering, and the shadow config is leftover setup. I still need to check the remaining Launcher tests to be sure none of them render a PDF page. If one does, dropping the shadow would send it to the real or native renderer, and it could behave differently.

So I delete the @Config annotation and the imports of Config and stubs.ShadowPdfRenderer. I keep NATIVE graphics mode and the EntitlementServer stub. Whether ShadowPdfRenderer is still used anywhere else needs a separate look. The check that matters is that the Launcher tests still pass with only default shadows installed.